The snapshot dialog in the splash flow does not build against the app's real resources and Android APIs. It references resource holders outside the app package and calls methods with unclear names (`y2()`, `e`). It should show the snapshot message with an OK button that only closes it, styled with the app's alert dialog theme, like the other dialogs being brought in line.

Today `SnapshotDialogFragment.onCreateDialog` creates an `AlertDialog.Builder` from `y2()` with `StyleResources.alertDialogTheme`. It then calls `e(StringResources.snapshot)` and adds a positive button labelled `ButtonResources.ok` with a null listener. `StringResources`, `StyleResources` and `ButtonResources` are imported from `appresources`, `themeresources` and `sharedresources`, not from the app's `R` class. The purpose of `y2()` and `e` is unclear, but from the call site they are meant to supply the activity context and set the message. I will use `requireActivity()` and `setMessage(int)`, which fails fast if the fragment is not attached.

The Java dialogs in this set switch to `R.string`/`R.style` directly. In Kotlin I can alias `com.raltalor.purple.android.R.string` and `R.style` to the existing names, so the body stays readable and the diff stays small. `ButtonResources` also maps to `R.string`, so `ok`, `snapshot` and the `alertDialogTheme` style still need checking in the app's resources. A test should confirm that the dialog shows the snapshot text, uses the theme, and that OK just dismisses it.